The job tests that drive the app through Robolectric press buttons with performClick(). That call fires the click listener even if the button is hidden, covered, off-screen or clipped at the device's real size. So a test can pass for a flow that a player could not finish. We want taps in these tests to fail when the target is not actually visible and reachable on a realistic screen. The tests should also run at fixed screen sizes that match how each app is used: landscape for the blackjack screens, portrait for the Weldaria ones.

Today ConnectWithFacebookJobTest moves through its flow with plain performClick(). In the terms-then-connect helper, it checks the terms checkbox and clicks connect_button. In the main-menu route, it clicks mm_gifts, then D4 in socialGiftsDialog, then F4 ("invite on Facebook"), then terms_checkbox and connect_button on the started ConnectWithFacebookActivity. performClick() only checks that a listener exists. It says nothing about layout. The class also has no @Config, so Robolectric uses its default screen. That probably does not match the landscape phone the blackjack activities are built for, so the layout under test is not the real one.

I'll send every tap through a shared helper, host.Taps.tap, that first asserts the view is shown and lies within the visible area, then clicks it. Other job tests (LuckyWheelJobTest, AvatarBuilderJobTest) and the Weldaria tests take the same helper. The Weldaria tests draw their own ButtonControl areas on GameBoardView and also get a rectangle check, host.Taps.assertShown. I prefer one helper to rewriting each call with its own visibility checks: it keeps the rule the same everywhere and keeps the test bodies readable. For this class I'll pin @Config(qualifiers = "w800dp-h480dp-land") so that layout and clipping are checked against a landscape screen. The Weldaria classes get the portrait qualifiers instead.

Edge cases: inviteOnFacebook is already awaited with isShown before it is tapped, and that stays. In the Weldaria tests the stricter check shows up a real gap. The chat box needs keyboard_btn tapped before chat_ok is reachable, so those tests gain that step instead of clicking a hidden button. Some direct clicks on YesNoDialog yesButton in the other tests stay as performClick(); whether those should also be tapped is worth a look later. The assertEquals on the started activity class and the isEnabled checks on connect_button stay as they are.

The tests should then pin down that each step in the Facebook connect flow is reachable on an 800×480 dp landscape screen: the gifts button, the social dialog tab, the invite button, the checkbox and the connect button. Each should fail loudly if a future layout change hides or clips one of them.